The prompt-handling code logs through SessionScopeManagerStub.getLog() with bare numeric severities like 30000 and 40000. Nobody reading a call site can tell which level is meant without memorising the scale, and a mistyped number would go unnoticed. Every logging call in the prompt override code should state its severity by a readable name, while keeping exactly the same levels as today.

In this factory, three calls pass raw integers to the stub logger. The catch block for section prompt discovery logs at 30000 and then swaps in an empty list. The catch block for attribute descriptors logs an empty message at 30000 and falls back to an empty array. The IQ background failure path logs at 40000 with a formatted resource message. The entity-based prompt classes, IQBasedPromptFactory and SASReport follow the same pattern, using 10000, 20000, 30000 and 40000. I plan to refer to these through named constants on the Log type in the promptoverride package: DEBUG, INFO, WARN and ERROR. A per-file constant would scatter the scale across many files. Leaving the literals with a comment next to them would still let an unchecked number through.

The risk is the mapping itself. I need to confirm that WARN equals 30000 and ERROR equals 40000 so the logged levels stay the same. The DEBUG and INFO values used elsewhere need the same check. I am not changing the empty message in the descriptor catch block or any fallback behaviour. Each file needs the Log import. Since this is meant to be a pure renaming, a small test asserting the numeric value of each constant would guard against drift. Any comment that names a raw level, such as the "level 30000" note in EntityBasedNumberPrompt, probably deserves a look as well.